The expense report view model wires its report streams through unclear single-letter calls (Transformations.a, a k.a_2 interface) instead of the standard lifecycle transformation API. This makes it hard to read which kind of transformation each stream uses, and it ties the code to an opaque helper rather than the documented androidx API. Each derived report stream should visibly switch to a fresh fetch or search result whenever its input state changes, using the standard library calls.

Right now the constructor builds eight derived LiveData fields, such as expenseSummaryLiveData, pendingSummaryLiveData, sortedDetailsLiveData and groupedDetailsLiveData. Each one passes a source state to Transformations.a. The fetch-based streams take selectedDate; the search-based streams take titleFilterState, searchQueryState, sortOrderState or groupingState. ExpenseFetchFunction and ExpenseSearchFunction implement k.a_2, whose meaning is unclear from the name. These functions start a fetch or filter and probably return a LiveData, so the behaviour is a switch: the latest input replaces the previous inner source. I want to call Transformations.switchMap so the intent can be read at the call site. I could have picked map, but the functions yield LiveData results, and map would nest LiveData inside LiveData.

For switchMap to accept them, both function classes need to implement androidx.arch.core.util.Function in place of k.a_2 and import it. Their apply method probably needs a check to confirm it matches that interface's signature. The mode constants, 0 to 3 here, stay the same. Other users of Transformations.a or k.a_2 elsewhere in the project need a look too. A test should set selectedDate and then each filter state, and confirm that each derived stream emits the result for the latest input only. It should also check that a change of mode still routes to the correct report.